After the game goes to the background and comes back, for example when the phone's home key is pressed, the level timer no longer runs, so play cannot continue normally. Menus that are dropped or torn down should also give back their memory.

Today onResume resumes the current menu, logs and calls h(false), but never sets active back to true. Probably the pause path clears it, so after a pause and resume the screen stays inactive and the countdown freezes. Setting active = true at the end of onResume, after h(false), fixes this. In the same file, the loop that prunes menus other than currentMenu fetches each GameObject and then only removes it from menus without calling recycle(), so its resources linger. On shutdown, menus.clear() runs before c(). If c() walks menus to clean them up, which still needs a check, it finds nothing, so the order should be c() first and then clear.

A test should pause and resume the game, wait two seconds, and check that the time left has dropped to about 230. The driver needs a pause-and-resume helper, and the step runner could accept a "pause" step.